On a customer's past-orders screen, opened from the customer lookup, pulling the list down to refresh is not dependable. It should fetch the orders again and show them. If the user taps a row after pulling but before the new data arrives, the screen must not crash or get stuck. It should still end up showing the customer's orders. Staff pull to refresh often and tap without thinking, so this path needs to hold up and be covered by a test, the way the paid-orders list already is.

The history test currently has one case. It opens "客户追溯", types 13912345678 into tel_search and waits for info_ll to show. It then opens history_preorder, waits for five rows in history_preorder_listview, and checks a row and its detail page. Nothing exercises a refresh. I probably need a small fix in the history activity around what happens to its data and its row-click handling during a reload, so I'll look there. My guess is that the list is cleared or replaced while the request is pending, and a row click then reads stale or missing data. That guess needs checking in the activity itself.

For the test, I'll pull the navigation steps into a private helper that returns the loaded ListView. Both tests can then start from the five-row state, and the first test gets its Activity back from the list's context. A pull gesture already exists as a private method in PaidOrderListActivityTest. It sends a down, two moves and an up, dragging from y 100 to 700. I'll move it into AppTest as a protected static helper instead of copying it. The history test extends DishTabTest, which probably extends AppTest, so it can then call pull directly. Its now-unused SystemClock and MotionEvent imports come out of PaidOrderListActivityTest, and AppTest gains them.

The new test pulls, then at once sends a down and an up at (100, 400) to simulate tapping a row before the reply lands. It then waits until the list shows five rows again. What it pins down is simple: after the pull and the tap the list still shows the customer's five orders, so a tap during the pending reload does not throw or leave the list empty. I'm not asserting which detail screen opens, if any, because whether a mid-reload tap should navigate is a product decision. The important part is that the screen ends in a consistent, fully reloaded state.